The watched-value interface in the pb package is called j_2, and its mapped implementation is called ad. Neither name says what the type is. Readers of the night-mode and settings code and its tests have to open the file to learn what they are. Give both types descriptive names so the callers explain themselves.

Today pb.j_2 is a one-method interface whose a() returns the current value. pb.ad implements it by mapping a source j_2 through a z_2 mapper on each read. Several places use j_2 as a return or field type: o_2.b(), fn.b_2.c(), bu.r() and the settings holder yy.b_2. The holder builds its value once from store.l(z_2.y, bk.a.class) and wraps it in ad with a_2.a. I am renaming the interface to WatchedValue and the implementation to MappedWatchedValue. Behaviour stays exactly the same. It is a pure rename, with no wrapper or alias left behind.

Every import and fully qualified reference has to move together, including yy.b_2's Javadoc. This test file also imports j_2 to type the result of a() on c_2.a() cast to b_2. It should keep asserting the REGIONAL default before and after the "y" preference is written. Other users of j_2 or ad elsewhere in the project still need a search.